The route screens still take their back handler and their other no-argument callbacks as the project's own `l7.a_2` type. Callers that hold a plain Kotlin `Function0` cannot pass one directly. The browser top bar, the URL bar, pull-to-refresh, dialogs and the update panel are being aligned on the standard no-argument function type. `showUrlPage` and `showAppRoutePage` need to accept and pass on the same type so that the screens keep compiling and working together.

Today `showUrlPage` and `showAppRoutePage` declare `onBack` as `l7.a_2`. Inside `showUrlPage`, the remembered callbacks are cast to `l7.a_2` after they come out of the composer's slot cache. One is the `D6.I` action built from the JS callback helper. The other is the `G.g_2` refresh handler, which goes to `pullToRefreshHolder.pullToRefreshContent`. That method, `BrowserScreens.BrowserTopBar`, `UrlBar`, `BrowserScreen` and `RouteScreenRestarter` are all moving to `kotlin.jvm.functions.Function0`. If I leave this file on `l7.a_2`, its calls and casts no longer match those signatures. The fix is a straight type substitution: import `Function0`, retype both `onBack` parameters, and change the two casts. I'm not adding adapter wrappers between the two types. That would leave two parallel callback types and wrap each callback again on every recomposition.

The casts only work if the objects actually stored in the cache, `D6.I` and `G.g_2`, implement `Function0`. I still need to check both classes. If either one implements only `l7.a_2`, the code compiles but throws a `ClassCastException` at runtime on first composition. The null checks through `m7.l_2.f` and the composer group keys stay as they are. A test should compose both screens with a plain `Function0` back handler. It should also trigger the pull-to-refresh callback to confirm the cached lambdas cast cleanly, and confirm that recomposition through `RouteScreenRestarter` still reaches the right screen.